The renderer's public API is redundant. The same model is exposed under two field names, character and model, and skin-setting goes through two methods, setSkin and setSkinBitmap. Callers pick one or the other at random. The API should offer one name for each so usage is consistent and there is less surface to maintain.

Right now SkinRenderer declares `character` and `model` as two final fields. The constructor assigns both to the same Model instance. `setSkin` only forwards to the synchronized `setSkinBitmap`, which stores the bitmap and sets `skinPending`. The aliases probably exist because different callers grew up using different names. The comment even admits it. I'll keep `model` and `setSkin` as the surviving names, since they're the shorter and more generic ones, and make `setSkin` itself synchronized so the locking around `skin` and `skinPending` is unchanged.

A deprecated shim would keep old callers compiling, but everything that uses these is inside the project, so I'd rather delete the aliases outright. FullSkinActivity has to switch from `character.setAnimated` to `model.setAnimated` and from `setSkinBitmap` to `setSkin`. SkinRendererTest needs the same field rename. Any other caller of `character` or `setSkinBitmap` still needs a search before this builds. The existing test should keep pinning that toggling animation through `model` changes the per-frame rotations.